MainActivity has naming that misleads readers. The message icon field is an ImageView but its name says TextView. The dialog that lets the user pick a custom date range is named as if it were about customers. The order-list entries pass bare magic strings such as "5", "25" and "55,57,75,77,85,92" as the status flag. I want the names to match what they hold, and the flag values given meaning once in the list screen, so they cannot drift. This is a cleanup across several activities. The behaviour users see must stay exactly the same.

Today MainActivity keeps an ImageView called mainTvTitleMessage. setIconMessage swaps it between the dotted and plain message drawables. The "Tv" prefix suggests a TextView, which misleads anyone reading the code. Both radio groups, the report one and the performance one, call showCustomerDialog(0) or showCustomerDialog(1) when the user picks the custom option. That method opens a CustomDateDialog, so "Customer" is the wrong word. The visit, order and back tiles each start OrderBillListActivity with a "flag" extra. The values are raw status strings: "5", "25", and "55,57,75,77,85,92".

I'll rename the field to mainIvTitleMessage and the method to showCustomDateDialog. The field is bound through ButterKnife's generated MainActivity$$ViewBinder. That binder assigns target.mainTvTitleMessage and clears it in unbind, so it has to follow the new name or the build breaks. It gets regenerated on build anyway, and the view id R.id.main_title_message stays the same. The extras should use a key constant and three flag constants that live on OrderBillListActivity, next to the code that reads them. The alternative is constants in MainActivity, but then every other caller would redefine them and the receiver would still compare against literals. The constants must keep the exact string values, "5", "25" and the comma-joined list, because the list screen probably parses or sends them unchanged. Its reading side still needs a look so that it uses the same key constant.

The same pass fixes similar naming in other screens. In ChangeProjectActivity, mTvClean becomes mIvClean. In CustDetailsActivity, the numbered intents get names that describe their purpose, and the literal DIAL action becomes Intent.ACTION_DIAL. In SignDealActivity, min becomes blankCount and firstIndex becomes showPosition. Its return intent switches to OrderReturnActivity's BUNDLE_ID, BUNDLE_TYPE and TYPE_DEAL, and TYPE_DEAL must still equal "10". None of this should change any comparison or loop bound.

For verification, a test should confirm three things. Each tile launches OrderBillListActivity with the same key and the same flag string as before. The custom radio buttons still open the date dialog with 0 or 1. The message icon still switches drawables when the count goes above zero.